The defence map manager and the code around it branch on game type, mission type and coin-drop kind using bare numbers: 0, 1, 2 for local, ladder and battle games; 0, 1, 2 for wave, timed and kill-count missions; and 1, 2, 3 for money, credits and crystal coin drops. A reader has to keep a mental table of what each number means, and a wrong digit looks just like a right one. Replace these magic numbers with readable names everywhere they are compared or passed, without changing any game behaviour, so mode-specific logic can be read and reviewed with confidence.

Right now the map manager decides everything mode-specific by comparing gameType against 0, 1 and 2, and missionType against 0, 1 and 2. The comments keep having to explain it ("Mission checks run only for gameType 0", "only gameType 0 offers continue, next or retry"). From the branches I can read what each value means. Type 0 builds a MissionChecker, tracks stars and new difficulties, shows the mission button and returns to cover state 4. Type 1 counts ladder wins, spends activeSumLadder and goes to state 6 with enterLadder. Type 2 spends activeSumBattle, calls rewardBattle and goes to state 21 with enterBattle. For missions, 0 shows waves, 1 counts time through gameStepMM, and 2 counts allKills. That matches the endless best-record block.

Coins.newObject takes a kind as its second argument, and the callers pass bare literals. Enemy money drops and the enhance turret pass 1, credit drops pass 2, and crystal drops pass 3. The ladder win reward adds credits and then crystals with 2 and 3.

My plan is to add public static final int constants. On the map manager these are GTYPE_LOCAL, GTYPE_LADDER and GTYPE_BATTLE with values 0, 1 and 2, plus MISSION_WAVE, MISSION_TIME and MISSION_SUM with values 0, 1 and 2. On Coins they are CRACK_MONEY, CRACK_CREDITS and CRACK_CRYSTAL with values 1, 2 and 3. Then I replace every literal comparison and argument with them. I could switch to a Java enum, but gameType and missionType are plain ints that are set and stored elsewhere, and probably also compared in places I'm not touching. Int constants keep every field type, signature and saved value as they are, so the change is a pure rename with no change in behaviour. The mode constants live on the map manager because that is where the fields are. EnemyHandler and LSDefenseGame read mm.gameType and mm.missionType, so they refer to LSDefenseMapManager.MISSION_WAVE and GTYPE_LOCAL. The coin kinds belong to Coins, because BaseEnemy and T12_EnhanceTurret use them as well.

I have to be careful that every replacement keeps its exact comparison. The "!= 0" checks become "!= GTYPE_LOCAL", and the compound conditions with restarted, handler.wave and the controlArea hits stay as they are. Several other files also compare these numbers, so I have to update EnemyHandler's next-wave logic and difficulty unlock, the load screen in LSDefenseGame, and the coin drops in BaseEnemy and the turret. I also need to look for any remaining bare comparisons across the project, since a single missed literal still works but undercuts the point of the change.

Naming things makes some odd spots easier to see. The next and retry handlers are already guarded by gameType == GTYPE_LOCAL, yet inside they test gameType != GTYPE_LOCAL. The second else-if there checks GTYPE_LADDER again while decrementing activeSumBattle. I'm keeping this pass to renaming only. Those spots need their own look, because changing them would change how active points are spent.

Some comments still talk about "gameType 0" and "missionType 0". They stay accurate because the values don't change, but they could later be reworded to use the names.

For verification, a small test should check that the constants keep their old values: the game types and mission types are 0 through 2, and the coin kinds are 1 through 3. That matters because saved records and any other callers depend on those ints. Beyond that, I would play one level of each game type and each mission type and expect the same behaviour as before: the wave, time and kill counters, the ladder win counter, the credit and crystal reward amounts, and the return to cover states 4, 6 and 21.